Several names in MessageBox don't say what they do. A reader has to trace code in other classes to understand them. The public boolean `needsReset` actually means "restart the music slot the next time it is safe". The abstract `paintText(Graphics, MenuList buffer)` draws a whole menu screen, not text. The two soft-key handlers hold the left and right labels in locals named `inputText` and `labelText`, which hides which soft key each one serves. Please rename these so the purpose of each is clear from its name. Behaviour must stay exactly the same.

Right now MessageBox has a public flag, `needsReset`. GameScreen sets it when the mode is above 5 and outside 30–37, a sound path exists and slot 0 is present. The update loop in MessageBox reads it: if `soundPaths[0]` is non-empty, the flag is set and slot 0 exists, it calls `startSlot(0, 0)` and clears the flag. So the flag is a deferred music restart, and "reset" hides that. The abstract `paintText` is implemented as a final method in CanvasRenderer, and its own comment says it draws the whole screen for a menu. GameScreen calls it for modes 7, 8 and 14, passing `currentMenu`. Its parameter is called `buffer` in the abstract declaration but `menu` in the implementation. The input handler takes `textChars` for key 2097152 and `labelChars` for key 4194304. It hands each one to `getSoftKeyTarget` and possibly to `onModeEnterWith`. These are the two soft-key labels, so the locals should say left and right, not input and label.

Plan: rename `needsReset` to `musicRestartPending` and `paintText` to `paintMenu`, using the parameter name `menu` in both places. Rename the locals to `leftLabel` and `rightLabel`. I could add comments and leave the names alone, but the flag is public and the method is abstract, so callers in other classes would still see the misleading names. Renaming fixes it everywhere at once. I am leaving the fields `textChars` and `labelChars` alone for now, to keep the scope small. That still needs a look later.

Because `needsReset` is public and `paintText` is abstract, every reference has to change in the same edit. The ones I know of are GameScreen's assignment and paint call, and CanvasRenderer's final method. I will search the project for any other subclass or caller. Nothing in the logic changes: the same conditions, the same `!= -3`, `-2` and `-1` soft-key branches, and the same reference comparison of `soundPaths[0]` against `""`. The build succeeding is the main check. A regression test should confirm that music restarts once after re-entering a qualifying mode, and that menu modes 7, 8 and 14 still paint.